The helper that turns stored "changed" flags into the value passed when a composable restarts goes by several names across the code: changedFlags, toChangedFlags, adjustChangedFlags and mergeFlags. Restart call sites should all use one consistent name, so readers see they share the same behaviour.

In this file, invoke casts obj2 to Integer only to check its type. It then ORs 1 into this.changed and passes the result through ComposerUtils.changedFlags before calling ComposeHelpers3Details.renderStackedItems with the captured items, paddings, spacing, modifier, content, click handler and defaultsMask. Other restart lambdas do the same job through toChangedFlags, adjustChangedFlags or mergeFlags. Some pass fixed values such as 1, 49 or 433 instead of a stored flag. The scattered names make it look like different logic when the pattern is identical.

I'll point every call site at ComposerUtils.updateChangedFlags. That includes this one and the sibling actions, plus the comment in ComposableContentLambda that names the helper. Arguments stay exactly as they are: the "| 1" and the constants are unchanged, so only the name differs. I still need to check that updateChangedFlags has the same int-to-int behaviour as each old name, and that the remaining files (changed but not shown) are updated too, so that no caller links to a missing method. A test should confirm that renderStackedItems receives updateChangedFlags(changed | 1) and the unchanged defaultsMask.